The topic detail activity without a header still calls its libraries through short, unclear names: single letters and names like `a_2`, `b_2`, `f` for the permission helper, the Matisse picker, the FlycoTabLayout listener, the system-bar helper, and ButterKnife's `@Bind(a = ...)`. These don't match the libraries' documented public API. The code is hard to read, and it probably won't build against the real artifacts. Sibling activities need the same fix. Behaviour must not change: the same request codes, permissions, picker settings and tab handling.

Today the activity binds its views with `@Bind(a = R.id.…)`. It drives the status bar through `com.flyco.systembar.b_2.a(...)` twice, once with a float and once with the title bar. It listens to tab changes through `com.flyco.tablayout.a.b_2`, whose callbacks are `a(int)` and `b(int)`. It requests permissions with a chain on `com.yanzhenjie.permission.a_2` and gets results through an `f` callback with methods `a` and `b`. The logic is sound. Every library touch point just uses a name I can't match to anything in those libraries' public surfaces. That is the whole problem: the names are unclear, and the dependencies probably only expose their real API.

I'll map each call to the public name by its role and argument shape rather than by guessing. For the system bar, the `(this, 0.0F)` call is `SystemBarHelper.immersiveStatusBar`. The `(this, mTitleBar)` call is `setHeightAndPadding`. Argument type tells the two apart. On the tab listener, the handler that sets `viewPager.setCurrentItem(position)` is `onTabSelect`, and the empty one is `onTabReselect`. The tab entity list becomes `CustomTabEntity`. ButterKnife's annotation value becomes positional, `@Bind(R.id.tabs)` and the rest.

The permission chain maps in order: `with(activity)`, then `requestCode`, then `permission(...)`, then `send()`. The result hook is `AndPermission.onRequestPermissionsResult`. The callback becomes a `PermissionListener` with `onSucceed` and `onFailed`. The denied-list check becomes `hasAlwaysDeniedPermission`. The re-prompt inside `onFailed` still chains `.a(TopicNotHeadActivity.this, 100).a()` after `AndPermission`. That call still needs a look against the library's API, because I can't map it as confidently. The Matisse chain becomes `from`, `choose(MimeType.ofAll())`, `theme`, `countable(false)`, `maxSelectable(1)`, `imageEngine(new GlideEngine())`, `forResult(22)`. I'm keeping `ofAll` here: elsewhere in the project the avatar picker's `c_2.b()` maps to `ofImage()`, so `c_2.a()` should be the all-types variant.

I'm renaming rather than wrapping the calls in local helpers. A wrapper would hide the mismatch instead of fixing it, and every sibling activity makes the same calls. Those siblings, including the topic activity, the profile activity and the perfect-info activity, get the same treatment alongside this one. In the topic activity's permission chain, the `.a(Manifest...)` and `.a()` calls also still need a look.

The values and paths have to stay exactly as they are. The camera path must keep request code 100 with camera, read storage and record audio. The album path must keep code 200 and additionally ask for write storage. `onSucceed` must still ignore any other code. Code 100 must still null-check `mMainPresenter` before `openCamera()`. Code 200 must keep result code 22, which the activity's result handling depends on. I must not swap the two `SystemBarHelper` calls; their order matters for padding.

For verification, the first bar is that the module compiles against the published libraries. Beyond that, a test should pin down the following:
- a camera selection sends code 100 with exactly three permissions;
- an album selection sends code 200 with four;
- a granted 100 opens the camera only when the presenter exists;
- a granted 200 launches the picker for a single non-countable selection with result 22;
- selecting a tab moves the pager to that index.